When the home screen loads the OpenVPN config and starts a connection, it still goes through the old service-scope connect path. That leaves a second connect entry point alive beside the shared connect routine. Connecting from startup should use the same app-wide connect flow as the rest of the app, so that behaviour stays consistent. Callers also need a way to hand this startup step around as a plain launchable block.

Right now loadOvpnConfigCoroutine either reuses the job cached in OvpnConfigCache.item or starts a new one with ServiceScope.scope.async { ConnectState.connect(vps) }, stores it in the cache, and joins it. ConnectVpnCoroutine.run is the shared connect routine and already launches its connect job in AppScope. It sets VpnSession.selectedVps, launches the connect job, briefly polls the state, waits for a settled state and logs the outcome. Going through ConnectState.connect on ServiceScope bypasses all of that. So the job should become AppScope.async { ConnectVpnCoroutine.run(vps) }, and I'll update the imports to match. The cache-and-join logic stays as it is, so a second call still joins the running job instead of connecting again. Once that happens, the comment above the cache assignment should probably stop saying "service scope".

I also want a small class, LoadOvpnConfigCoroutine. It holds homeView and vps and implements suspend (CoroutineScope) -> Unit by delegating to the extension, so it can be passed straight to launch. A test should check that two calls made while a job is running result in one ConnectVpnCoroutine.run, and that the cached job is the one being awaited.